The adapters' renderView methods put an explicit cast on every ViewHolderFactory.findViewById lookup, for example (TextView) and (ImageView). This adds noise throughout the list adapters. The view lookups should read cleanly without redundant casts, and each row should still bind to the same widgets with the same behaviour.

In ApplyAddPersonAdapter.renderView I look up apply_add_person_icon, apply_add_name and apply_add_signature through viewHolderFactory.findViewById, and each result is cast to ImageView or TextView. The same pattern repeats in FriendsAdapter, NearbyPersonAdapter, OrderListAdapter and CouponStoreAdapter. Dropping the casts only compiles if findViewById on ViewHolderFactory is generic and infers its return type from the assignment target. I probably need to confirm that, or make that signature change alongside, before touching the call sites. I'd rather do that than keep the casts or add per-type helper methods, because one generic lookup serves every widget type.

The remaining risk is a mismatched id. With a cast, it fails at runtime at the cast. With inference, it fails with a ClassCastException at the assignment. The failure is the same kind either way. The variable types stay as they are, so the binding logic that follows is unchanged. I'll apply this across all the adapters at once. A quick render of each list should confirm that every row still finds and populates its widgets.